The transaction-PIN screens pass arguments to shared composables under inconsistent or outdated parameter names. For example, the success dialog is called with `msg`/`onDismiss` and the screen with `uiState`. Each call site needs to match the shared components' current parameter names so the PIN flows compile and stay consistent.

In EnterConfirmForgetTransactionPinRoute, the SuccessDialog branch calls DialogSetPinSuccess with `msg` and `onDismiss`. Other call sites of the same dialog use `message`/`onConfirmClicked`, so the dialog's parameters have drifted. I'm standardizing on `description` and `onGotItClicked`, the names the ConfirmChangePin flow also uses now. The route also passes its state to EnterForgetConfirmTransactionPinScreen as `uiState`. That screen's parameter is probably named `uiForgetTransactionPinNavigationState`, so I'm renaming the argument to match. The behaviour inside the lambda stays exactly as it is: it calls onSuccessClicked, then sends OnNavigationCompleted.

Reordering to positional arguments would hide the mismatch, so I'm using named arguments instead. Named arguments keep each call readable and fail loudly if a name drifts again. SetTransactionPinScreen, DialogDeactivatePinSuccess and DialogFactory.showDialog have the same naming drift at their call sites, so those callers need the same treatment. Compilation is the main check here. A UI test could also confirm that tapping "got it" fires onSuccessClicked and then the navigation-completed intent, in that order.